In the system message list, accepting or refusing a friend invitation or a group invitation gives the user no feedback when something goes wrong. If the request fails or the response cannot be handled, nothing happens on screen, and the user cannot tell whether the action went through. Even when an accept or refuse succeeds, the list row keeps showing its old state until something else refreshes it. The list should show a short error notice whenever one of these requests fails. It should also update the row's state at once after a successful accept or refuse.

Right now, the accept path and the refuse path in MsgListActivity each fire an HTTP request for the friend-invite case and for the EIM_NOTICE_GROUP_INVITE case. In onSuccess, the handler parses the response and shows a success toast such as "已成功加为好友", "已同意加入群组", "已拒绝好友邀请" or "已拒绝加入群组". The catch block around that parsing is empty, and so is onFailure. A network error, a bad status or an exception while handling the body therefore produces no visible result. The user taps a button and nothing happens.

The fix is a toast in each of those empty spots, using the same getApplicationContext() and LENGTH_SHORT pattern as the success toasts next to them. For the friend-invite accept and both refuse branches I use the generic "请求错误". For the group-invite accept I use "加入失败", because there the user was trying to join something specific. I'm not pulling these into a shared helper or message constants. The surrounding code writes each toast inline, and a few more inline calls match it without adding structure. This change only covers the friend-invite and group-invite branches. The EIM_NOTICE_GROUP_REQUEST branch and any others still need a look to see whether they have the same silent failures.

The second problem is in the methods that run after a successful accept or refuse. They call dao.updateSystemMsg with 1 or 2, fetch the SystemMsgBean from msgList at the given position, and call setResult on it. But they never tell the adapter that its data changed, so the row keeps its buttons until the list redraws for some other reason. I add mAdapter.notifyDataSetChanged() right after setResult in both methods. A narrower update of just the holder passed in would also work, but the holder may already belong to a different row because of view recycling. Notifying the adapter lets getView redraw from the bean, and that is the source of truth.

On edge cases, the toasts run inside the async client's callbacks. These probably already run on the main thread, since the existing success toasts work from the same place. A failed request leaves the DAO and bean untouched, so the row keeps its pending state and the user can try again, which is right. One thing to confirm: exceptions thrown by the success-path code after the toast, such as inside the DAO update, would now also show "请求错误" even though the server accepted the action. That is acceptable for now, but worth knowing.

A test should check four things. First, onFailure for each of the four branches shows the matching error text. Second, an unparsable success body shows the error toast and does not change the bean's result. Third, a successful accept sets the row to result 1 and redraws it immediately without a scroll. Fourth, a successful refuse does the same with result 2.